The profile image loader misbehaves when an image download or cache write goes wrong. When a load is cancelled, the open stream is left open. A drawable with no bitmap still gets written to the cache. When the file write fails, the path is still returned and recorded, so later lookups point at a broken or partial file. One branch of the worker loop can also leave a finished request stuck at the head of the queue. Failed loads should leave no bad cache entries, and the queue should keep moving.

Right now, when the loader sees `isCancelled()` after opening the input stream, it returns the placeholder drawable from `params[3]` without closing `is`, so the connection leaks. After decoding, it always starts a `CacheWriter`, even when the decode gave a `BitmapDrawable` whose `getBitmap()` is null. Inside the writer, `writeToCache` catches the `IOException` from writing the file, prints it, and still returns `cacheLocation`, as its javadoc says. `recordImage` then puts that path into `urlToPath` and the database. So a partial or empty file is treated as a valid cached image.

I'll close the stream in the cancelled branch, using a quiet try/catch so a failed close doesn't hide the cancel. I'll start the `CacheWriter` only when the bitmap is non-null. In the write's catch block I'll delete the file and set `cacheLocation` to null. `recordImage` will return early on null, and I'll update the javadoc to match. I prefer returning null over throwing from the writer thread, because `recordImage` is the only caller and an early return is simple there.

In the run loop, one conditional branch clears `currentRequest` and removes the head of `requestQueue` under `lock`, but the other branch does nothing. That probably leaves the loop handing the same request out again and again. I'll add an else that does the same removal under the same lock. Tests should check four things: no cache entry or leftover file after a simulated write failure, no write for a null bitmap, the stream closed on cancel, and the queue advancing in both branches.